Slideshow preloading of the next image reads from the wrong adapter on the pager. It should take the next item from the display list that the pager's adapter actually holds, so the upcoming slide is still preloaded and out-of-range indexes are still skipped.

In MultiTaskRunnable, the preload step gets the GalleryPagerAdapter from activity.slideshowPager. It checks that the adapter and its imageAdapter are non-null, and that nextIndex is at least 0 and below imageAdapter.displayList.size(). It then casts the entry at nextIndex to SnapImage and reads its "name" to decide about preloading. The list the pager works from now lives under the adapter's gridAdapter, probably after a rename elsewhere, so the imageAdapter path no longer points at the right list. I could add an alias or accessor on GalleryPagerAdapter to keep the old name. Pointing all three uses at gridAdapter is simpler and follows the existing direct-field style.

The guards stay exactly as they are. The adapter or its inner adapter can be null. The display list can be shorter than the pager count, which the existing comment notes, so the size bound must check gridAdapter's list and not the pager's count. I still need to search for other imageAdapter references. A test should cover a nextIndex at the last valid position, one equal to the list size, and a negative one. It should also confirm that names ending in .mpg or .mpeg, in any case, are never preloaded.